Two local variable names in VGUtil read poorly. The device-identifier string built from ANDROID_ID and Build.SERIAL is called unStr, which reads like "un-string" and not "unique string". Inside toMD5, the per-byte hex fragment is called shaHex even though the method computes MD5. I want clearer names and no change in behaviour.

The init code joins the ANDROID_ID secure setting with Build.SERIAL into unStr. It then sets uid to the MD5 of that string, or to the raw concatenation if NoSuchAlgorithmException is thrown. In toMD5, each digest byte is masked with 0xFF, turned into hex, zero-padded to two characters and appended to a StringBuilder. The local for that fragment is named shaHex, which suggests SHA, and the nearby comment talks only about masking and zero-padding. Both names mislead a reader, so I rename them to uniqueStr and hex. A plain rename is enough. Reworking the hashing or the fallback would go beyond the request, and the existing comments already explain the behaviour.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs changing. The uid value stays exactly the same in both the MD5 path and the fallback path. A useful test feeds toMD5 a known input and checks for 32 lower-case hex characters, including the zero-padding of small byte values. That pins down that the rename leaves the output unchanged.